The edit text components, including UMAEditText, FormEditText and DateEditText, expose their inner EditText only through explicit getEditTextView() and setEditTextView() calls. Kotlin code, such as data-binding adapters and fragments, has to use Java-style method calls instead of normal property access, so reads are verbose and inconsistent across the codebase. The inner EditText should be reachable as an ordinary `editTextView` property on these components, and every caller should use that. Behaviour must stay exactly as it is: value reads, focus handling, listeners, filters, cursor drawables and two-way binding should all work as before.

Right now UMAEditText inflates its custom layout in init, finds `R.id.uma_edit_text` and passes it to `setEditTextView(...)`. From then on, every method that touches the field goes through `getEditTextView()`. That includes `getValue`, `clearText`, `setEditTextHint`, `setMaxLength`, `setTextInputType`, the focus and editor-action listeners, the kiosk height adjustment and the API 29 cursor drawable calls. Binding adapters and fragments do the same on FormEditText, DateEditText and the address and phone fields.

The root cause is that the accessor is declared as a pair of functions. Kotlin only turns Java getters into properties. A getter written as a Kotlin function stays a function call, so every Kotlin caller ends up writing `getEditTextView()`. I want the inner view declared as a real property, `editTextView`, so the JVM getter is generated from it.

I can't keep the old functions next to the new property. The property's generated getter would have the same JVM signature as a `getEditTextView()` function, and that won't compile. Adding a differently named alias would leave two ways to reach the same view, which is the inconsistency I'm trying to remove. So the functions go away, and every call site moves to property syntax. The declaration itself is probably in a shared base class or interface. I still need to confirm where it lives and whether it is `lateinit` or nullable. In UMAEditText, the `setEditTextView(...)` call becomes a plain assignment, and all the `getEditTextView()` reads become `editTextView`. That includes the local `val editText = editTextView` in the suffix and max-length code. No logic changes. The `&&`/`||` focus-state expression, the ordering where inputType is set before `setTypeface` with `textStyle`, and the kiosk cursor being applied after the pharmacy one all stay the same.

Initialization order matters. The assignment happens right after inflation and before `setEditTextMaxLines`, the inputType and typeface calls, `dataAlignment`, `setSuffix` and the listener setup, so nothing reads the property too early. If the property is `lateinit`, any path that reaches `getValue` or `setOnFocusChangeListener` before init finishes would throw instead of misbehaving. That is worth a glance in subclasses that override these methods. In the Okta sign-up fragment, `editTextView?.let` still compiles against a non-null type, though it may now draw a warning. I'll keep the safe call rather than change behaviour there.

Other files have to move in step. The two-way binding adapters for FormEditText and DateEditText (`getValue`, `setValue`, `setValueChanged`, `requestFocusForEditText`, `setHint`) need updating. So do CheckoutAddressFragment's key listener, postDelayed blocks and postal focus handling, plus the phone field in the MFA fragment. Any Java callers can keep calling `getEditTextView()`, since the generated getter has that name. A project-wide search for `setEditTextView`, though, needs to turn into assignments.

Since this is a pure refactor, the compiler catches most mistakes. Tests should still pin down that the behaviour is unchanged. `setEditTextData` followed by `getValue` should round-trip. `clearText` should leave an empty field with the selection at 0. `setMaxLength` should append a LengthFilter to the existing filters and do nothing for -1. `setTextInputType(TYPE_CLASS_PHONE)` should add the formatting watcher. The binding adapters should still propagate text both ways without re-setting text when the value is equal.